Sharing a favorite travel note (for example to WeChat Moments) depends on loading the note's image as a bitmap. The callback that receives that image is written against Glide class and method names that are unclear and probably do not match the library's public API. That callback must build and run, or nothing is shared.

Right now the share path in FavoriteTravelsFragment loads `getVideoUrl()` through `c_2.b(getContext()).h()` and passes an anonymous `g<Bitmap>`. That class comes from `com.bumptech.glide.request.a` and overrides `a(Bitmap, request.b.d<? super Bitmap>)`. I can't tell what those short names map to. If they don't line up with the Glide build the project links against, the override either fails to compile or is never called, so `setImageData` and the rest of the share never run.

I'll subclass `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)` from `request.transition`. TravelNoteVideoFragment and TravelsDetailFragment get the same treatment. I'm keeping `c_2` as the entry point so the call chain matches those fragments, though whether `c_2` resolves still needs a look. The callback body stays as it is: it still reads `selectedPosition` again when the image arrives, and it still shares nothing if the load fails. A test should check that a completed load reaches `onResourceReady` and that the share params receive the bitmap.